The arsenal equipment row reads its item's image, attack and defense through old, unclear field names (image, atk, def). The equipment model is moving to clearer names across the project. This row should read the renamed fields so it keeps building and keeps showing the right picture and stats.

Right now refreshData in ArsenalEquipmentItemView sets the image from arsenalEquipmentItem.image, the name from name, the attack and defense texts from atk and def, and the count as "x" plus count. The equipment model is being renamed project-wide. The store row already switches from CardInfo to EquipmentInfo and reads icon, attack and defense, so this row has to follow or it stops compiling. Nothing changes in behaviour. The fields are simply renamed, and I keep the name and count reads and the "x" prefix exactly as they are.

I considered leaving old-style accessors on the model so callers don't have to change. I rejected that: it would keep two sets of names alive, and the other views are already moving to the new ones. The declared type of arsenalEquipmentItem probably needs checking too, to confirm it is the type that now carries icon, attack and defense. A simple check is that a row bound to a known item shows its icon, its attack and defense as plain numbers, and "x3" for a count of 3.